When a BLE write fails partway through sending data, writeData only logs the exception and returns normally. Callers believe the data went out when it may not have. Write failures should reach the caller so it can react to lost or partially sent data.

Right now writeData splits the payload into 20-byte chunks and writes them in order through bleConn.write. Any exception stops the loop, so the remaining chunks are skipped. The catch then only logs it and swallows it. Earlier chunks are already out, and the caller has no way to know the transfer was cut short. I want writeData to declare DeviceAPIException and rethrow after logging, with the original message in the text. I keep the log line and simply stop hiding the failure. Returning a boolean is an alternative, but it would not fit the interface's existing exception style.

Changing the signature affects every caller, including the GECPConnection interface, which probably needs the throws clause too. In the protocol, sending an ACK now goes through a path that can throw. There I catch DeviceAPIException, log a warning, and keep the received message. That way a failed ACK neither drops the message nor falls into the outer catch that answers with a NAK. Other callers of writeData need a look. A test should make bleConn.write throw on a later chunk and check two things: writeData throws DeviceAPIException, and no further chunks are written after the failure.